StartResetTest carries its own private helper that idles the main looper until a condition holds, failing after ten seconds. The project already has a shared wait helper for SDK tests, so this copy is duplicated and can drift from it in timeout or idling behaviour. The test should rely on the shared helper so all SDK tests wait for asynchronous work the same way.

Right now StartResetTest defines a private await(what, done) in the test class. It loops until done() returns true. Each pass asserts that fewer than ten seconds have gone by, with the message "timed out waiting for $what". It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. SdkRun's companion probably already offers an await helper that does the same job. If so, this copy only duplicates it, and the two could come to differ in timeout or looper handling.

I plan to delete the local helper and import SdkRun.Companion.await so the existing call sites resolve to the shared version. I prefer that to moving this copy somewhere else or keeping both. I still need to confirm that the companion's signature accepts a description string followed by a () -> Boolean lambda, because otherwise the call sites break. After this the Looper and shadowOf imports have no users and go too. assertTrue may still be used elsewhere in the file, so I'll check before touching it. The existing tests stay the check: they should still pass and still report a clear timeout message when a wait never completes.